The encrypt and decrypt methods in CipherManager are hard to follow because their local byte arrays have opaque names such as dd, b, d and es. A reader cannot easily tell which array holds the raw cipher output and which holds it with the dummy prefix. I want the locals renamed so the code reads clearly in both directions, with an unneeded temporary dropped. Behaviour must stay exactly the same: strings encrypted before and after must still decrypt to the same text.

Today encrypt runs the plain string through the AES cipher into dd. It allocates b with DUMMY_HEADER_LEN extra bytes, fills those leading bytes from Math.random() via an int temporary called rand, copies dd in after them, and Base64-encodes b. Decrypt reverses this. It decodes into d, copies everything past DUMMY_HEADER_LEN into es, and decrypts es. The logic is sound, but the names hide that the same two things appear in both methods: the bare cipher output and that output with the dummy header in front.

I'll name these cipherText and withHeader in both methods, so the structure of each mirrors the other. I'll also fold the rand temporary into one expression, casting (Math.random() * 1024) straight to byte. A narrowing cast from double to byte goes through int first and then to byte, so the bytes produced are the same as with the explicit int step. The header bytes are random filler either way. I'm keeping this purely to names and that inline. Reworking the cipher setup or the exception handling would change more than readability and belongs elsewhere.

Nothing outside these two methods depends on local names, so nothing else needs to change. A test should check that decrypt(encrypt(s)) returns s for ASCII, multibyte and empty strings. It should also check that the decoded output of encrypt is DUMMY_HEADER_LEN bytes longer than the raw cipher output. Finally, a value encrypted before the rename should still decrypt correctly, because the header length and the cipher settings stay the same.